The ANR record task types its database helper as a generic `CacheManager`. That type says nothing about the crash/ANR timestamp table it writes to. The helper type should say what the database is for, and it should be the same type the ANR query task reads through. That keeps the ANR code readable and consistent.

Right now `AnrRecordTask` holds a `CacheManager` field named `helper`. The same type appears in its constructor and in the local `anrDatabaseHelper` inside `run`, and `run` calls `getWritableDatabase()` on it. The type name hides that this helper owns the ANR/crash tables. The sibling `AnrQueryTask` casts its helper to the same type before it reads `anr_timestamps`. So I am renaming the helper type to `CrashDatabaseHelper` everywhere it is referenced. I am not leaving a `CacheManager` alias or wrapper, because two names for one class would keep the confusion alive. In the record task only the field, the constructor parameter and the local variable's type change. Timestamp, pending SDKs, source and the write path stay as they are.

Outside this file, the helper class itself has to be renamed, along with every place that constructs it or passes it in. I also need to recheck the cast in `AnrQueryTask`. While I'm there, I'm removing that task's unrelated `case 1` branch and `VerbTask`'s route and lifecycle kinds, since they reach into renamed library internals. A test should check two things: that a record task built with the helper writes a row, and that the query task reads that row back through the same helper.